Two problems on the Transfer page. The receiver verification check stays skipped after a transfer finishes, so the handoff code is never re-verified until something else changes. Separately, if checking whether a Wireless key uses same-Wi-Fi throws, the app crashes. Both should fail gracefully.

The receiver-verification LaunchedEffect is keyed on service, handoffCode, isInForeground and page.value. It returns early while screen.busy is non-null, but busy is not one of its keys. So when a transfer ends, nothing restarts the effect, and the verification state stays as it was. Adding screen.busy to the keys restarts the effect whenever busy changes, so the check runs once the transfer clears. I'll update the comment to say why busy is a key. A restart while busy only hits the early return, so the extra key costs little.

service.usesSameWifi(code) is called during composition, both for inboxCode here and in ReceiveControls. An exception there would crash the UI. I'll wrap both calls in runCatching and default to false, which means the inbox is not watched and the same-Wi-Fi UI is not shown. A test should pin down two things: the check re-runs after busy goes from non-null to null, and a throwing usesSameWifi is treated as false.